When a sync batch of memo comments holds the same comment id more than once and that id is not yet stored locally, each copy is treated as new. The same record then gets inserted several times. Each comment should end up stored once, with later copies applied as updates.

Today syncMemoComment walks the incoming list and checks each comm_id against the database with isMemoComment. Any id not found goes into needInsert, and everything else goes into needUpdate. The check only looks at rows already in the database. It does not look at what is already queued in this batch. So if the server sends the same new comment twice, both copies go into needInsert. That probably gives duplicate rows, or a constraint failure if comm_id is keyed.

I'll track the ids already queued for insert in a HashSet. An item is inserted only if it is absent from the database and its id is new to the set. Set.add returns false on a repeat, so that one call both checks and records the id. Repeats then fall through to the update path, which should apply the later copy's values once the insert has run. That depends on inserts running before updates, which still needs a look. A null comm_id would be tracked like any other value. MemoTraceDao's sync has the same flaw, so it gets the same treatment. A test should feed a batch with one unseen id twice and assert a single stored row carrying the later copy's data.